The UI code looks up string resources by raw numeric IDs such as 2131558544 and 2131558543. That makes it impossible to tell which text a label shows, and it breaks silently when resource IDs shift. Label lookups should reference named string resources instead.

In OfferCardContent the scope label picks between two hard-coded integers depending on offer.isProfile() and passes the result to T1.f_2.m0. Nothing in the code says which string either number is. Numeric resource IDs are also not stable across resource changes, so a rebuild could point these calls at the wrong text. The same pattern appears throughout the UI code: subtitles, badges, counts, back and cart labels. I am treating all of them the same way rather than fixing this one file alone.

The fix is to replace each literal with its R.string constant. Here that is R.string.scope_profile when the offer is a profile and R.string.scope_post otherwise, which keeps the branch logic unchanged. Comparisons against IDs, like the best-value badge check elsewhere, also have to use the constant so they stay consistent. I still need to confirm each name resolves to the same text the number did. A test should render a profile offer and a post offer and check which label each one shows.